The date picker bottom sheet does not survive its activity being recreated, for example on a rotation. The fragment manager cannot bring it back with the date it was showing. It should reappear after recreation with the same initial date, as the other sheets already do.

Right now DatePickerBottomSheet has only a constructor that takes a Date, and it keeps that date in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the shown sheet fails, and any value held only in a field is lost anyway. The filter sheet has the same shape, and I am fixing it alongside in the same way.

I'll add a no-argument constructor that delegates with null. The Date constructor will put the date into the arguments Bundle as a serializable, and onCreate will read it back into initialDate through requireArguments. For that, the field can no longer be final. A null date is stored and read back as null, so callers that pass none see no change. onDateSelected still starts as the no-op callback after recreation, so the caller has to set it again. The recreation test should show each sheet, recreate the activity, and assert that the date picker view (dp_datepicker) is shown again.